An audio clip placed on an audio track does not reliably play its sample the way a user expects. The clip's handler starts with settings that suit a sampler or piano-roll instrument, so the existing test had to switch mono off by hand before playback behaved. A freshly created audio clip should play its sample once, forward, from its first frame, in stereo, without anyone adjusting its settings. That matters because audio clips are meant to sound like the recorded take they hold. Trimming a clip's start must still make it play from where it was cut.

Today an audio clip is a ProjectItemView2 on a SequencerTrack with TrackState.AUDIO. Its sound comes from a ProcessingHandler, which extends PianoRollEditor and aliases slots to the editor's notes. The current test builds that by hand. It creates an AudioFileTrack with no file and two FloatSampleSource channels made from a length, pushes it straight into the first SampleSlot's sample property, and sets monoSwitch to 0 itself. The test therefore only passes because it configures the handler. A user dropping a clip gets whatever the handler's own defaults are, and those probably lean toward instrument playback rather than a one-pass read of a recording.

The fix belongs in the ProcessingHandler constructor, next to where the fade nodes are built and before the listener on the first slot's sample is attached. There I set segmentButton to 1, monoSwitch to 0 and modeProperty to PlaybackMode.ONE_SHOT, with a comment saying the clip plays its sample once, forward, from its first frame. I could instead have the track or the test poke these controls after creation, as the test does now. That spreads the knowledge of what an audio clip is across callers, and any caller that forgets gets wrong playback. I still need to check that nothing else constructs a ProcessingHandler expecting the old defaults, and that saved projects which store these values overwrite the constructor's settings on load.

The test should also stop injecting the sample into the slot and take the path a user takes. The clip is loaded with getHandler().load(file), the file being a temp WAV. That read goes through a SampleBrowser built on the window, and it stops at StudioApp.isSupported(), so the test puts a prepared AudioFileTrack into the browser's instanceCache first. The cached track carries a rising ramp in both channels, and its frameCount is set so the handler sees a real length. I am assuming the handler takes the cached instance when the gate is closed, and that deserves a look if the test misbehaves.

A ramp is the right signal because it shows both direction and starting point. A constant or silent buffer, like the old FloatSampleSource(44100), would hide a reversed, looped or offset read. I pull the shared setup into a static clip(window) helper, so the trim test and a new playback test start from the same loaded clip.

The new test starts the track engine at 0 and processes two 512-frame blocks through engine.process, each with a TimeContext at 44100 Hz and 120 BPM that uses the window's trackController renderer. It checks three things. The first output sample is 0 within 1e-6, so playback begins at frame 0. The last sample of the first block is above zero. The last sample of the second block is higher again, so playback runs forward and has not wrapped or stalled. Only channel 0 is checked; with mono off and identical ramps in both channels, that is enough to catch direction and start.

The trim test keeps its purpose but works on the loaded clip. It drops a 48-tick clip over the first beat with resolveOverlaps and plays from the clip's new start. It then reads the first ChannelRenderer's playPosition from the voice queue and expects about 48 ticks' worth of samples, within 48. So one-shot mode must still honour the content offset and not rewind to frame 0. The unused ProcessingHandler and SampleSlot imports go, and File, SampleBrowser, TimeContext and assertTrue come in.